The keyboard layout setting is wired up wrong. Choosing layout 2 currently behaves as the digit-selecting letter layout, and choosing 4 behaves as the shift-Zhuyin layout. That is the reverse of how the editing modes and the key handler number them, so users who pick either layout get the other one. Separately, the trial start date is always shown as yyyy-MM-dd instead of in the user's own date style.

Today, in Account, isSecondaryLayout returns true when keyboardLayout is 2, and isShiftLayout returns true when it is 4. EditingState, however, treats mode 2 as the typeNumber path that uses KeyHandler's keyCodeToShiftZhuyin table. Its modes 3 and 4 are the layouts whose digits select candidates. So a stored 2 should answer isShiftLayout, and a stored 4 should answer isSecondaryLayout. I considered renumbering on the EditingState side instead. That would mean touching the mode numbers that the key handler table and the stored preferences already agree on, so swapping the two comparisons in Account is the smaller and more consistent fix. isPrimaryLayout (== 1) and isTertiaryLayout (== 3) stay as they are. I'll add short comments tying each predicate to its EditingState mode so the numbering isn't crossed again. While I'm in the file, I'm marking getModeSwitchingKey and getModifierKey final to match the other getters. The class is already final, so that has no behavioural effect. Other callers of these predicates still need a look to make sure none compensated for the swap.

getStatusText uses a fixed SimpleDateFormat pattern. Switching to DateFormat.getDateInstance() formats the start date in the default locale's style, and the null case still returns null. Tests should start the service harness with keyboardLayout=2 and check that keys go through the shift-Zhuyin table. A second case with keyboardLayout=4 should check that digits select candidates.